The constructor parameters of CoreImpl are named inconsistently. One provider is called stateStoreService even though it is a provider. Another, contextInfoBuilder, does not describe the application info it supplies. Meanwhile dataStoreServiceProvider already follows a clear convention. The names should consistently say what each argument is, so the class is easier to read and maintain.

CoreImpl takes three provider objects alongside the Context. Only dataStoreServiceProvider reads as what it is. stateStoreService is typed StateStoreService.Provider but named like the service itself, which is misleading when it gets passed to SdkStateManager. contextInfoBuilder is an ApplicationInfoBuilder.Provider, and the only thing taken from it is infoBuilder.applicationInfo, so its name points at "context" when the thing it feeds is applicationInfo. I'll rename them to stateStoreServiceProvider and applicationInfoProvider, matching the existing Provider-suffix pattern, and update the two property initializers that use them.

This is a pure rename of constructor parameters, so behavior doesn't change. The one thing to watch is callers using named arguments. Any call site that writes stateStoreService = or contextInfoBuilder = would stop compiling, so I need to search the project for those and update them. Positional callers are unaffected. No new test is needed beyond the existing build and tests still passing.